The join handler resets a player's health through a cast to Damageable. Player already exposes setHealth directly, so the cast and its import are redundant and clutter the code. Health should be set straight on the player, with join behaviour unchanged.

On every join the handler takes the Player from the event, sets the food level to 20, and then sets health to 20 by casting the player to org.bukkit.entity.Damageable. In Bukkit, Player inherits from Damageable, so the cast adds nothing. It exists probably because older API versions had an ambiguous int/double setHealth overload that needed the cast to compile. Against the API this project now builds with, calling setHealth on the Player is enough, and the Damageable import can then go.

The behaviour has to stay identical: health is still set to 20 on each join, and the food level and join messages are untouched. I'll check that no other code in the class uses Damageable before dropping the import. A test, or a manual join on a test server, should confirm that health and food both end up at 20 after joining and that the build compiles cleanly against the current API.